The check-in test and the settings test each repeat the same eleven-step sequence. It has a second new user log in from the login page, register, dismiss the day's check-in and open the mine tab. Keeping two copies in step is error-prone. The sequence should live in one place so both tests share it and read more clearly.

CheckInTest and SettingsTest both pick up after a logout, once the login page is reached. Each then types a phone into phone_edit and calls logInByCode. It waits for registerFragment, fills register_name_edit and taps male_view. It waits for register_bt to be enabled and taps it. It waits for homeFragment with the check_in_close dialog, closes it, waits for dialogs() to be empty, and taps tab_mine. Only the phone number and nickname differ between the two tests, and SettingsTest's register wait is worded slightly differently. Both tests already use a driver object (app) with view, waitFor, destination and dialogView, and MineDriver probably sits under both. So I want one method on MineDriver that takes phone and nickname. A static helper in one test class would not be reachable by the other as cleanly.

The helper should stop right after tapping the mine tab. Each test keeps its own final wait: the wallet showing "0" diamonds, or the nickname showing. Once the helper takes over the cast in CheckInTest, its EditText import is no longer used there and should go. MineDriver will need that import instead. SettingsTest's imports still need a look. No new test is needed: the two existing flows should still pass unchanged.